After saving a bank account, the account screen's area reads "nullnull" and the chosen province and city are lost. Opening "modify account" again should show the saved province and city names, such as "浙江省杭州市", and saving again should not require choosing the area again.

When the bank form posts a BankAccountRef event, the account screen's handler copies only the bank name, number and holder into its own bankAccount. It then builds the area from getProvince_name() and getCity_name(). The form sets area from the two codes and never fills the names, so both are null and the concatenation gives "nullnull". The handler also never copies dq_province or dq_city. That means the next modify pass probably opens with no codes, and the user has to pick the area again.

I'll make the form track provinceName and cityName alongside the codes. It should seed them from the existing account and refresh them from choseArea.getDbProvince() and getDbCity(), then set them on the event before posting. On this screen I'll copy dq_province, dq_city, province_name and city_name, so that the area built from the names is correct. A test should pin down a second modify round: areaView shows "浙江省杭州市", and submitting with only the verify code succeeds with "设置成功".